The length-limited getters on the point-replication DAO (accion, title, file name, origin server name and destination server name) return one character fewer than asked for. For example, asking for 4 characters of "ABCDEF" gives "ABC". Values are cut shorter than the space the caller reserved for them, and a limit of 0 on a longer value throws instead of returning an empty string. Each getter should return exactly `longitud` characters when the value is longer than the limit, and leave shorter, empty or null values unchanged.

Today each of the five getters (getAccion(int), the title getter, the file-name getter and the two server-name getters) checks that the value is present and strictly longer than longitud. It then returns substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters. The comment above getAccion(int) even documents "ABCDEF" with 4 giving "ABC", and the other getters point back to that rule. That is the off-by-one: the parameter reads as a maximum length, and the caller gets one less. The same pattern appears in many other DAOs, which are being corrected in the same way, so the project-wide rule becomes "keep longitud characters".

The fix is to use substring(0, longitud) in all five places and to update the getAccion(int) comment so its example says "ABCD". I could instead keep the code and have callers pass longitud + 1, or change the guard. That would spread the quirk into every caller, and the guard itself is already correct: it only cuts when the text is strictly longer. The branch that returns the value unchanged stays as it is, so short, empty and null values still come back as they were, null included.

Edge cases: a value whose length equals longitud is not cut. A limit of 0 on a non-empty value now returns an empty string instead of throwing, since the end index is no longer -1. Tests should pin down that "ABCDEF" with 4 gives "ABCD", that "ABCD" with 4 comes back whole, that null and empty values are returned unchanged, and that 0 gives "". Callers that relied on the extra character of slack, for example when writing to fixed-width columns, probably need a look.